ConstantsObserver keeps its shared-preferences stream in a field built by the opaque call `pd.a(6)` and pushes values through an equally unclear `.b(...)`. Nobody reading the class can tell what kind of stream it is or what emitting into it means. It should use a plainly typed, standard coroutine flow, with the same reload-on-every-change behaviour as now.

Right now the class launches a coroutine in its own scope at init to push `AppPrefs.prefs` into `preferencesStore`. It registers a listener that is held in a field, because SharedPreferences keeps listeners only weakly. On every change, whatever the key, that listener launches again and pushes the new `sharedPreferences`. The store itself comes from `pd.a(6)` and `.b(...)`, whose meaning is unclear. The argument 6 might be a buffer size, but I can't confirm that, so I won't carry it over blindly. I'll declare the field as `MutableSharedFlow<SharedPreferences?>()`. It is nullable because the listener's argument is nullable. Each push becomes `emit`. Since `emit` is a suspend function, the existing `scope.launch` wrappers are still the right place for it.

With default arguments there is no replay and no buffer. `emit` suspends until subscribers take the value, and when there are none it returns right away and the value is dropped. That means the initial emission at init can be lost if nothing is collecting yet. Whatever reads `preferencesStore` probably needs a look to see whether it relied on replaying the latest value. If it did, a replay of 1 would be the fix. A test should collect the flow, change a preference, and check that the preferences object arrives.